The logout confirm click posts a runnable whose class name, k_2, says nothing about what it does. The same name is used at many call sites across the app. Readers can't tell what it is without opening the class. It needs a descriptive name everywhere, with behaviour unchanged.

In LogoutConfirmListener the click handler dismisses the popup. It casts the container's logoutListener to PersonalCenterActivity and posts new k_2(21, activity) on mainHandler. Then it reattaches the loginArea click listener straight away. The class takes a case number and a target, so it is probably a dispatcher that switches on the int. The name k_2 hides that, and the comment explaining the posting order repeats the opaque name. I'm renaming the class to UiCaseRunnable. I'm not splitting it into one class per case, because that would touch every branch. The goal here is readability with no behaviour change.

The rename has to land at every use. That includes the other posts and executes in CommonUtils, AppServiceManager, GuideIntroFragment, PopVoiceWidget, ProtocolWebViewClient, PopPointsOverPay, PrintChecker and UiUpdateTask, plus comments that name it, such as ResetCallback's. Sibling classes like j_2, d_2, z0_2, a_2 and f0_2 get the same treatment. Case numbers, delays and the post-then-reattach order must stay exactly as they are. A compile across the project, with no leftover references, is the main check. A test could also confirm that logout still dismisses the popup and dispatches case 21.